The edit-address screen's view model is hard to read and maintain. Its response checks, stream operators and subscribe calls go through unclear single-letter methods, and profile loading is spread across several separate mapper objects. The new-address case is also wrong. When a profile has no billing address, the form should be prefilled with the profile's gender, first name and last name, but the state carries street, house number and zip code instead. I want the view model written against the readable library APIs, with the new-address prefill using the profile's names and gender.

Right now the view model checks the save response with `f()`, `d()` and `b()`. It reads the validation body through `HttpErrorTransformer.fromResponse(...).a()`, and it builds the loading pipeline from `.t(UserProfileMapper(this))`, `.y(ProfileSelector)` and `.y(AddressMapper(this))`. It then subscribes with `.I(...)` and `Functions.c` / `Functions.d()`. What those single-letter members mean is unclear from the code. The mapping logic sits in helper classes, so the prefill rule can't be read where the state is produced. The `NewAddress` state held street, house number and zip code. The activity reads the first two as first and last name and also wants a gender, so a new-address form shows the wrong data.

I'll write the mapping inline. `observeUserProfile()` emits an optional-style value. I filter on `isPresent`, unwrap it with `get()`, and store it in `userProfile` so saving can use it later. I pick the first address with `isPreferred`, and fall back to the first billing address if none is preferred. A null address list becomes empty through `orEmpty()`. If an address exists, its fields go into `AddressEdit`, with nulls turned into empty strings. `addressAddition` stays nullable. If there is no address, I emit `NewAddress(profile.gender, profile.firstName, profile.lastName)`, and `NewAddress` changes to those fields. Keeping all of this in one `map` is easier to follow than three separate mapper objects. On the save side, `isSuccessful`, `errorBody()` and `code()` replace the unclear calls. The validation result is parsed only for a 400 that has an error body, and `HttpErrorTransformer.parseErrorBody` now returns the parsed body or null directly. `HttpErrorTransformer` moves to the `business.util` package. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` replace the unclear constants. The save call passes `validate` positionally, probably because the callee's parameter name doesn't match `validateAddress`, so I need to confirm it against the `ProfileManager` signature.

Other code has to follow these changes. The activity must read `state.firstName` and `state.lastName` from `NewAddress`. Other callers of `Functions.c` and `Functions.d()`, such as onboarding and the lottery presenter, switch to the named forms. Any other user of `HttpErrorTransformer` needs the new import and `parseErrorBody`.

Tests should pin down several cases. A preferred address wins over an earlier non-preferred one. Without a preferred address, the first address is used. An empty or null billing list yields `NewAddress` carrying the profile's gender and names. An absent profile emits no state. For saving, a 400 with a body produces the parsed address validation, any other failing code gives null, and a successful response posts `AddressSaved`.